Many of our Volley response handlers call toString() on values that are already Strings, such as the raw response body, optString results and model getters. This adds noise and probably trips lint warnings. Please remove these redundant calls across the fragments and adapters, without changing any behaviour.

In the session screen, the check on the top-level "response" field calls toString() on `responce`, and the Gson parse calls toString() on `response`. The listener hands over a String, and the comment says a missing field gives an empty string, so both are probably already Strings. String.toString() just returns the same object, so the calls do nothing except add noise. The same pattern appears in the scoreboard, commentary, schedule, news, squad, live-match and info handlers, in the adapters' series-name fallbacks, and likely in other places I still need to check.

I drop each call but keep the same values flowing. Gson.fromJson still gets the String overload, and equalsIgnoreCase("success") still decides whether setData runs or the toast shows. On a null receiver, equalsIgnoreCase throws just as toString did, so null handling does not change. A test should confirm that "SUCCESS" and "success" both populate the session views and that any other value still falls through to the toast.